The menu screen keeps its selection state in two fields with unclear names. `vyber` holds the selected entry's index, and `osa_x` holds the cursor image's vertical position, even though the name suggests an x coordinate. Anyone reading the paint and navigation code, or the tests that check the menu, has to work out what each field means. I want these two pieces of state to have clear English names that say what they hold, with no change to how the menu looks or behaves. The tests that read these fields need to keep passing under the new names.

Menu keeps two fields that move together. `vyber` is the index of the highlighted entry, starting at 0. `osa_x` is the y coordinate where `paint` draws the cursor image. It starts at `initY` and is kept equal to `initY + incr * vyber`. `left()` decrements both while `vyber > min`, and otherwise pins them to `initY` and `min`. `right()` increments both while `vyber < max`, and otherwise wraps back to `initY` and `min`. `proceed()` exits when `vyber == max`, and otherwise opens module `vyber + 1` at page 1. The code is correct. The problem is the names. `osa_x` names the wrong axis, and `vyber` is unclear to a reader. The existing comment about `osa_x` being the y position only exists to explain that mismatch.

The fix is a plain rename: `vyber` becomes `selected` and `osa_x` becomes `cursorY`. `cursorY` says both what the field describes and which axis it is on. I could drop `cursorY` and compute it from `selected` in `paint`, since the class comment says it is always `initY + incr * selected`. But the test suite asserts on the field directly, so removing it would change what the tests check. This task is about readability, not restructuring, so I keep both fields. I'm also leaving `judul`, `min`, `max` and the other names alone to keep the change narrow.

Every use has to move: the field declarations, the initialisation in the constructor, the cursor draw and the red highlight in `paint`, both branches of `left()` and `right()`, and the comparison and `noModule` assignment in `proceed()`. The class comment and the inline comment about the cursor's y position need to use the new names too. The fields are package-visible and the driver test reads them, so DriverMidletTest must be updated in the same step. That covers its navigation assertions, the check after returning from a reader that the selection is still 3, and the `select` helper that presses DOWN until the selection matches. I still need to search the project for any other reference to these fields outside Menu and that test, since a missed one would stop the build.

Behaviour must be identical at the boundaries. `left()` at `min` stays put, `right()` past `max` wraps to the first entry and resets the cursor to `initY`, and the last entry still means exit. Because only identifiers change, none of those conditions or arithmetic should be touched.

The existing tests already pin this down under the new names. They walk the key sequence and check after each press that `cursorY == initY + incr * selected`. They press DOWN nine more times to reach entry 10, confirm that one more press wraps to 0 with the cursor back at `initY`, and confirm the selection survives a trip into a reader and back. If those pass unchanged apart from the renamed fields, the rename is behaviour-preserving.